The customer home tests leave two journeys unchecked. The first is the chat with the office, reached from the drawer. The customer should see the office's greeting, send a message, and delete their own message. Pressing send with nothing typed must not send anything. The second is "invite friends": the text handed to the share sheet should name the customer and carry their referral code. These journeys are easy to break without anyone noticing, so I want tests that follow the seeded customer Casey through both from the home screen.

The home test class already drives the seeded customer through the drawer. It checks logging out, where the access code is cleared and the splash screen starts, and it checks that back on the bookings asks before leaving. It does not reach the office chat or the invitation. The chat is supposed to open the booking discussion screen, DiscussionBookingActivity, in a mode for talking to the office rather than about a booking. So the test has to follow the real route: tap tv_drawer_chat, wait for tv_office_chat to appear, tap it, then pick up the started activity with next().

I test the office chat through the discussion screen instead of imagining a separate chat screen. The listing, the send button, the long-press delete and the DialogDiscussionConfirmDelete confirmation already live there and are exercised by the booking discussion tests. Reusing the same waits and fragment lookups keeps both tests comparable. I call the ListView's long-click listener directly rather than simulating a press, because that is the dependable way to trigger it in Robolectric.

The details the test must pin down come from the seeded data and from how the screen behaves:
- One message is there at the start, "Office Admin: Hello Casey, how can we help?".
- Tapping tv_send with an empty et_message leaves no "add-customer-discussion" request in backend.lastRequests.
- After typing and sending, the count goes to 2 and the new line "Casey: When is my visit?" sits at position 0, because messages are listed newest first.
- Deleting through the dialog's Yes brings the count back to 1.
- The backend's discussions collection no longer contains the text, which shows the delete reached the server and did not just vanish from the list.

The fake backend probably needs the office-chat endpoints and the seeded greeting. The activity also needs its office mode. I will check both before relying on them.

For the invitation, the share message is built from the customer's name. So I wait until tv_user_name reads "Casey Customer" before opening tv_drawer_invite_friends. Otherwise the message could be built before the profile loads. On the invite screen I wait for tv_invite_message to contain "CASEY11", then tap tv_share. The started intent is a chooser, so the actual share intent is in its EXTRA_INTENT. I assert that its EXTRA_TEXT starts with "Casey Customer invites you to book with us. Use the referral code CASEY11". I check only the prefix so the test does not depend on any link or wording after it.

The class needs imports for EditText and DiscussionBookingActivity. The existing helpers home(), next, await and text cover everything else, so the two tests slot in beside the logout test.